On the favourites screen, the banner area accumulates ad views. Each fallback tier and each return to the screen adds another banner beside the old ones instead of replacing them. The ad area should hold only the latest banner, with earlier ones cleaned up.

Right now `loadBannerAd` in AddtoFavActivity creates a local `AdView` on every call and adds it to `adLayout`. The listener falls through from high to medium to low on no fill, so one pass can leave up to three views side by side. Because the waterfall runs again from the high tier on every resume unless the in-app purchase was bought, each resume piles on more. The old views are never destroyed, so they keep living with the activity.

I'll keep the tier logic intact and make each call replace the previous view. The `AdView` becomes a field. Before building a new one, I destroy any existing view and call `removeAllViews` on `adLayout`. Hiding or reusing a single view would fight the per-tier unit IDs, since the unit can't be changed after it is set. ViewAllActivity, ViewItemActivity and MainActivity use the same pattern, so they get the same fix, and the comments change to describe replacing the view. A test should run the waterfall on each screen and pause/resume once. It should check that the ads are requested in the order high, medium, low both times, and that `adLayout` ends up with exactly one child.